The pickup repository contract still returns kotlin.Result with pickup-specific models: RegionAddressData, StoreAddressData, StoreSearchResult and StoreOrderDeskInfoData. The rest of the address API, including AddressService, is moving to AddressResult and the shared receive-method models. Because of this mismatch, every consumer has to convert between two model sets and two error styles. I want the pickup methods to use the same result wrapper and the same shared types as everything else. Store lists should never come back as null. Each operation should return the data it actually produces: the updated recents after a delete, and the resulting delivery type after saving delivery data.

Today PickupMethodsRepository declares every call as a kotlin.Result, most of them over its own models. Regions come back as RegionAddressData. Store lists are Result<List<StoreAddressData>?>, so a success can carry null. Autodetection and alias lookup both return StoreSearchResult. Order-desk info is StoreOrderDeskInfoData?. Both pickupStoreRecentDelete and setDeliveryData return Unit. AddressService in the same package is moving to AddressResult with PickupStore, OfflineAutodetection, DeliveryType and friends. Leaving this interface on the older shape would force a mapping layer between two sibling contracts that describe the same data.

I'll switch every signature to AddressResult and the shared receivemethod types:
- StoreRegion for regions.
- PickupStore for store lists and for the alias lookup.
- OfflineAutodetection for autodetection, instead of the catch-all StoreSearchResult.
- A plain String? for order-desk info.
- DeliveryType from setDeliveryData.
- The remaining List<PickupStore> from pickupStoreRecentDelete, so callers can refresh the recents without a second request.

I considered keeping kotlin.Result and only swapping the models. That would still leave this interface inconsistent with AddressService and the KMP wrappers that already work with AddressResult, so I'm not doing it. I'm also making storeAlias nullable to match AddressService.getStoreByAlias. The class-level comment needs updating too: it should say AddressResult and drop the null-versus-empty warning for store lists. The order-desk note and the remark about storeId being a String here but an Int in pickupStoreRecentDelete stay.

The main edge case is the null store list. Any caller that used null to mean "no answer" loses that distinction. The implementation has to map a missing list to an empty one, and callers that branch on null need a look. A null storeAlias also needs a defined outcome in the implementation, probably a failure result rather than a request with no alias.

Every implementation of this interface has to follow the new signatures, along with any fakes or mocks in tests. Callers that read the old model fields need to be adjusted. The platform-side wrapper that turns setDeliveryData into a Unit result still compiles, but it is worth checking that it maps from the new return type. Tests should pin down four things:
- A missing list from the backend becomes an empty list.
- pickupStoreRecentDelete returns the stores that remain.
- setDeliveryData surfaces the resulting DeliveryType.
- Order-desk info can still succeed with null.